Callers reach the repository and data-manager singletons through Java-style getter calls such as RepositoryFactory.getCmsFileRepository() and DataManagerFactory.getMetricsManager(). The Kotlin task and event code should use idiomatic property access instead, for example RepositoryFactory.cmsFileRepository, and the same style should hold across every call site. Today the code mixes a Java-flavoured API into Kotlin and makes the factories awkward to evolve. Analytics values, deck counts, file-status checks and backups must behave exactly as they do now. Nothing observable should change.

Today this analytics task reaches several repositories through explicit factory getters. It reads installed language codes from getCmsFileRepository(), counts non-temporary decks from getDeckRepository() but only when App.isAppInstalled(), and checks romanization visibility and the audio speed setting through getAppSettingRepository(). Audio speeds and the default speed come from getLookupRepository(). When the device is cellular capable it also reads the cellular data threshold. The factories are probably being turned into Kotlin objects whose repositories are exposed as properties. If so, the get-prefixed call sites stop reading naturally from Kotlin, or stop compiling.

I want to switch each call to property syntax, such as RepositoryFactory.cmsFileRepository and RepositoryFactory.appSettingRepository, and leave every argument and fallback alone. The default-speed fallback when no speed matches and the -2 sentinel for a missing threshold stay the same. So do the -1/0/1 romanization codes. Method calls on the repositories themselves, like getAppSettingValue and getDefaultAudioSpeed, stay as they are. Those belong to the repository types, and renaming them is a separate concern. I could keep @JvmStatic getters so old call sites still compile, but mixing the two styles defeats the purpose, so every caller moves in one pass. That pass includes the other tasks (the audio wait, local file checks, uninstalls, CMS pending updates, rename, streaming, backup) and the DataManagerFactory accesses for databaseManager and metricsManager. I still need to confirm any Java callers use the generated getter names or @JvmStatic.

A test should check that the attributes the launch analytics task reports are unchanged. It should use a stored speed ID with no match to confirm the fallback to the default speed still applies. It should also use a cellular device with no threshold to confirm -2 is still reported.